The adaptive row resolves one shared height for its two buttons by asking the leading part how tall it gets beside the trailing part. It currently asks at the widest width the row may take. Size it against the smallest width the row is guaranteed instead. The catalog's split-button sample also needs to stand on its own.

Right now `AdaptiveRowLayout` takes the trailing part's min intrinsic width and sets aside that width plus `spacingPx2`. It then asks `leading.maxIntrinsicHeight` at `ColumnUtils.spaceLeft` of `ConstraintUtils.maxWidth(constraints)`. The larger of that height and the trailing part's height, passed through `RangeFactory.coerceMax`, becomes the fixed height for both measurements. I want the leading height taken at the min width instead, so the shared height comes from the room the row is sure to get, not the room it might get. With loose constraints, `minWidth` can be far below `maxWidth`. The leading label then probably wraps in that query and the resolved height grows, clamped only by the constraints. That is the edge case to watch. The later leading measurement still uses the space left after the trailing part, so only the height query changes.

The catalog's split-button sample is also being rebuilt as a plain `row` of the two buttons. It no longer uses this layout, the "LeadingButton"/"TrailingButton" layout ids, or a propagating box. The Options box now passes `false` to `BoxPolicies.create`. So `theSplitButtonsPartsAreAsHighAsAButton`, which checked for a 40dp send part measured beside the menu part, goes. The sample no longer exercises this layout. A replacement test should pin the resolved height when the layout is given tight constraints and when it is given loose ones. Other users of kind-1 layouts still need a look.